The default `Style` in `PriceCapUsageAndInfoViewModel` builds its title and subtitle text styles through a calling form of `toTextStyle` that the design-token API probably no longer offers. It is out of step with the rest of the shared UI code. The defaults need to build in the current form while keeping the same fonts and colours.

Today `Style` builds `titleStyle` with `toTextStyle(FontToken.HEADING_M, ColorToken.TEXT_PRIMARY)`. It builds `subtitleTextStyle` with `toTextStyle(FontToken.BODY_XS_DEFAULT, ColorToken.TEXT_LOW_EMPHASIS)`. Both pass the font token as a plain argument. Across the shared UI code, token helpers are moving to a receiver form, and `attributed` is one example, now called on the string. The free-function call here probably no longer resolves, or is at least out of step with the rest. Switching to `FontToken.HEADING_M.toTextStyle(ColorToken.TEXT_PRIMARY)` and the matching subtitle call keeps the same font and colour pairs. I need to check that the receiver version of `toTextStyle` is in scope through the existing import.

I am not touching the padding, spacing or divider defaults; they stay as they are. Other view models are being moved to the same updated APIs alongside this one, so this file only needs the two style defaults changed. A test should pin down that a default `Style()` still gives the heading-M primary title and the body-XS low-emphasis subtitle.